The command-line client has several rough edges. Starting a program from a file name or File leaves the file open afterwards. If the program is already loaded but not running, asking to start it does nothing, because it is treated as already started. A failed command is only logged, and the process still exits with status 0, so scripts cannot detect the failure. Program documents whose root element uses a namespace prefix are rejected even when they are in the right namespace. Each of these should behave as a user would expect.

The two startProgram overloads that take a file name or a File open a FileInputStream and pass it to the stream-based overload. Nothing ever closes that stream. The method that decides whether to start works differently. It calls mgr.getCurrentProgramState(ws, name, "Started") and returns false whenever that call does not throw. So any loaded program counts as started, whatever state it is actually in. The main path catches any Throwable from toExec.execute(), logs it, and returns normally. The root check compares PROGRAM_ELEMENT_NAME with getNodeName(), which is the qualified name, so a root such as cpx:Program fails even though the namespace check has already passed.

For the streams, I open each one in the overload that creates it and close it in a finally block. The stream-based overload takes a caller's stream, and closing it there would surprise callers who pass in their own streams. For the state check, I compare the returned value with "Started" and return false only when they match. A loaded program in any other state then falls through to registration and start. A throw from the manager is still caught and ignored, which keeps the current "not loaded" path. I should confirm that the registration step below copes with a program that is already loaded.

For the exit code, I call System.exit(1) after logging. That ends the process at once, so anything the method would have done after that point no longer runs. For the root element, I switch to getLocalName(). This depends on the parser being namespace-aware, which the getNamespaceURI check already needs. The error message keeps getNodeName so users see the name they wrote. Similar fixes are worth making elsewhere: stream closing in Toolbox and SendTool, and a local-name root check in StatusInfoImpl.

Tests should cover several cases. A root with a prefix in the CPX namespace is accepted. An unprefixed root is still accepted. A wrong namespace or a wrong local name is still rejected. A program that is loaded but stopped gets started, while one already in "Started" returns false. A failing command gives a non-zero exit status. After a start from a file, the file handle is released.